The screen fragments call their presenters and views through method names that do not agree with each other. SameCityFragment and BuyPhoneFragment share BuyPhonePresenter, yet each uses its own wording for the same actions: returning to the ware list, opening the brand or category grid, resetting the search box, the load-more footer, and wiring up the adapter and listener. The product detail screen has the same problem. We want one consistent, descriptive vocabulary used everywhere, so a reader can tell what a call does without checking the presenter. Screen behaviour must not change.

Right now SameCityFragment talks to BuyPhonePresenter through names like closeDropdown, selectBrandTab, selectCategoryTab, hideSearch, showLoadingMore, stopLoadingMore, setWareAdapter, setBrandSpanCount and setCategorySpanCount. BuyPhoneFragment drives the same presenter type but uses showWareList, showBrandList, showWareLoadMore, hideWareLoadMore, showBrandLoadMore, hideBrandLoadMore and setCallback. SameCityFragment already calls setListener, while BuyPhoneFragment calls setCallback for the same wiring. Someone reading either fragment cannot tell whether "close the dropdown" and "show the ware list" are the same operation. Nothing is broken at runtime. This is a naming problem, and that kind of drift breeds bugs the next time someone edits one screen from memory of the other.

The root cause is that each fragment grew its own vocabulary while the presenter API stayed shapeless. I want names that say what ends up on screen, not which control was touched. showList, showBrandGrid and showCategoryGrid describe the visible result. restoreFooter and hideFooter name the load-more footer directly. clearSearch says the box is reset, which fits the call inside resetFilters better than "hide". setBrandColumns and setCategoryColumns say what the number means, and setAdapter and setListener line up with the generic names the product screen will also use.

I could instead leave the presenter alone and add aliases, or rename only in one fragment. Aliases keep both vocabularies alive, which is the problem I want gone. Renaming in one place leaves SameCityFragment and BuyPhoneFragment disagreeing on a shared presenter. So I rename at the presenter and update every caller in the same pass: this fragment, BuyPhoneFragment, and the ProductInfoView callers in ProductInfoFragment. There, hidePrice, setTitle, setSkuAdapter, setImageAdapter and the event-price setters move to hideFinalPrice, setName, setAdapter, setPagerAdapter, setEventPrice, setDiscount and similar. Other callers of these presenters probably exist, and I still need a search to confirm none are left on the old names.

The edge case I have to respect is meaning, not spelling. Before folding closeDropdown into showList, I need to check that its body really is what showWareList did. The same goes for selectBrandTab against showBrandList, and hideSearch against clearSearch. If any pair differs, say one resets a tab indicator and the other does not, a blind merge would change behaviour on one screen. The footer pair needs the same care. loadNextPage shows the footer before checking the loadingMore guard, and hideLoading hides it inside a presenter null check. Both orderings should stay as they are. BuyPhoneFragment's brand paging moves to showProgress and hideProgress, which is a separate concept from the ware footer, and I should keep it separate.

The fragment's own logic stays as it is. Filter buttons still reset filters, set filterType and reload city or national wares depending on pageType. Brand and category picks still reset page, clear wares and keep selectedId. The span count is still computed the same way and shared by both grids. Only the presenter entry points change name.

For tests, compilation is the first net, since stale names fail to build. Beyond that I want checks on what users see. Picking "all", "promotion", a brand item or a category item returns to the ware list. Tapping the brand or category tab shows the matching grid without touching the ware list. Cancelling search resets the box. After a page loads or fails, the load-more footer is hidden and loadingMore is false. The brand and category grids get the same column count.